In the date filter, choosing a preset such as Today keeps whatever end date was set earlier, for example by a previous custom range. The list then gets filtered to a stale or even empty window. Each preset should run up to the current moment. Also, when the 30-day start is computed, the "from" text shown should be saved in the filter model so it survives a round trip.

Right now, selecting a preset in DateFragment marks the model as date-filtered and sets datePos. Then each branch of the when on pos writes its own fromDate. Position 0 writes fromDate, from the current time, and validDate, but no toDate, and its comment admits that any earlier toDate stays in place. A user who picked a custom range, and then picks Today, keeps the old end. Rather than patch each branch, I'll set toDate once, before the when, to convertToUTC(Date(), false) for every position except 4. FilterActivity builds dateList with the custom range at position 4 (id 5), and that branch manages its own end. Yesterday at position 1 must not end "now", so I need to check that its branch really overwrites toDate after this default.

In the block that sets start's HOUR field to -720, the formatted date only goes into filterActivity.fromDate, which is a display string with the "From:" label. The model's fromText is never set, so it is lost when the FilterModel is serialized back to the list as "filterData". I'll store the same "d MMM, yyyy h:mm a" text there. Tests should pin down three things: Today after a custom range yields toDate near now, the custom range keeps its chosen end, and fromText is filled in.